When a user taps the watched toggle on a movie's detail screen and the server can't be reached, the toggle appears to flip anyway, and nothing tells the user it failed. The screen should keep its earlier state and show a clear failure message.

The detail screen's watched toggle is what I want pinned down. It reads "시청 완료로 표시" when unwatched and "시청 완료 취소" when watched. If the app flips the label before the server confirms, or never reverts it on error, a dropped connection leaves the screen claiming a change that never happened. The user also gets no hint that anything went wrong. I can't tell from here whether the toggle is optimistic, so the detail screen's handler still needs a look. Whatever the cause, the observable contract is what matters. The toggle must keep its prior label, and the message "시청 상태를 바꾸지 못했습니다." must appear.

The test belongs next to the other DetailTest cases, built with AppDriver. It opens the 영화 library with its 3개 items, enters "첫 번째 시험 영화", and waits until the toggle is visible. It then closes app.server so the request is lost, and clicks the toggle. It waits for the failure message and then asserts that "시청 완료 취소" is not showing. Closing the server models the lost round trip more faithfully than stubbing a single error response.